The home screen gets its empty volunteer overview, shown when the overview request fails or no data has loaded yet, from a different provider in each place. That fallback should come from a single shared source so the view model and the main info card agree on what an empty overview is.

Today, when the volunteer overview request fails, AspireHomeMainViewModel posts EmptyOverviewProvider.createEmptyOverview() into volunteerOverviewData. The main info card falls back to EmptyOverviewProvider.getEmptyOverview() from a different package when the live data has no value. So the same idea, an empty overview, has two entry points, and they may not build the same object. I am switching both callers to SubjectCatalog.createVolunteerOverview(). I am not keeping either old provider, because one factory removes the chance of the two drifting apart. The comment beside the failure path stays true as long as the returned overview reports isEmpty, which isVolunteerOverviewEmpty depends on.

The card builds its rows from rushData and the other parts of the overview and skips any that are missing. The fallback object therefore has to leave those fields null rather than fill in placeholder rows. A test should check two things: that the failure callback posts an overview whose isEmpty is true, and that the card shows no recommended rows when the value is null. Other users of EmptyOverviewProvider probably still need a look.